The instrumented-style Robolectric tests that walk through the sign-in screens are unreliable. The shared session helper that follows a screen to the next one fails whenever some other open screen has started an activity first, for example the main screen's profile prompt, even though the expected screen does open. Screens that play the app's sounds also break under Robolectric because it does not know those media files. The flows should be followable regardless of unrelated starts, and sound playback should just work in tests.

Today `TestSession.next` polls `shadowOf(from).peekNextStartedActivity()` until it is non-null. It then pops that intent and asserts with `assertEquals` that its component is the requested type. Robolectric keeps started activities in one queue shared by every screen, not per activity. So if the main screen has meanwhile launched its profile prompt, the first intent seen is the prompt, and the assertion fails. The same thing bites `SignJobsTest`, where the gateway check reads `nextStartedActivity` directly and compares its class name.

I want `next` to pop intents with `nextStartedActivity` inside the `waitUntil` loop and accept only one whose component class name equals `type.name`. Any other intent is consumed and passed over. If the wanted screen never appears, the timeout still fails with the existing "X to open Y" message, so there is no need to keep `assertEquals` or its import. One side effect is that skipped intents are gone for good. That is acceptable for these flows, but a test that later wants to follow the prompt itself would not find it. The gateway check in `SignJobsTest` should go through `next(gateway, MainActivity::class.java)` so it gets the same tolerance.

For sound, `ShadowMediaPlayer` needs media info for any data source it is handed, and without it the app's sound files probably make playback fail. Setting a media info provider that returns a default `ShadowMediaPlayer.MediaInfo()` in `start()` covers every source once per session, and the doc comment should say so. Tests should pin down that `next` reaches the target screen even when another start sits ahead of it in the queue, and that screens playing sounds launch without errors.